The profile screen's menu and share actions no longer build. The profile bottom sheet no longer offers setter-style methods for its "Contact us" and "Delete my account" callbacks. The shared deep-link helper now needs to be told which context to work from. The profile screen needs to follow these updated APIs so that the menu sheets and profile sharing keep working as they did before.

The profile screen wires up profileBs in two places, the main toolbar menu handler and the shimmer toolbar handler. In the first it calls setOnContactUsListener and setOnDeleteMyAccountListener, and in the second only setOnContactUsListener, with lambdas that show contactUsMenuBsFragment or deleteMyAccountBsFragment, but only when that fragment is not already added. The share path calls shareLinkForDeepLink with the link, a throwaway MaterialButton, the name and the location. The bottom sheet probably now exposes onContactUsListener and onDeleteMyAccountListener as assignable function properties. The share helper probably became a top-level or utility function that takes a context first. Both call shapes have to change.

I'll assign the lambdas directly to the properties, keeping the same bodies and the isAdded guards, so a second tap still won't show an open sheet twice. I'll pass `this` as the first argument to shareLinkForDeepLink. Other callers of these APIs in other screens probably need the same update, so I should search for them. A test should check that tapping the menu twice shows each sheet only once, and that sharing still builds the link from url_shareProfile plus the id.